The swipe card view's methods for turning touch swiping on and off have unreadable one-letter names (k(), n()). Callers in the meet cards screen cannot tell what they do. Rename them to descriptive names so the swipe-enable behaviour in that screen is clear and easy to maintain.

Right now MeetCardsFragment calls binding.swipePlaceHolderView.k() when the fragment or user is not visible. It calls n() at the start of configureSwipeView(), just before q() and the builder setup with setDisplayViewCount(3). From those call sites, k() probably disables touch swiping and n() re-enables it. The names give no hint of that. I'm renaming them in the swipe view class to disableTouchSwipe() and enableTouchSwipe() and updating both call sites. Behaviour stays exactly the same. I'm leaving q() alone for now because its role is less clear and it deserves its own look.

The rename touches the swipe view class itself. Any other callers of k() or n() elsewhere still need a search so nothing breaks at compile time. A test should check that touch swiping is off after the hide path runs, and back on after configureSwipeView().